The compiled selection classes build their field types with helpers from graphql.Types, and in some files graphql.TypeModifiers. These are the only places that depend on a package outside the Apollo runtime the selections are built for, and the helper name is not even the same from file to file. The field types should be expressed directly in Apollo's own compiled-type vocabulary so this code does not depend on that helper package. Field names, argument bindings, sub-selections, and which fields are nullable or non-null lists must stay exactly as they are.

In FoodDetectionFields the static setup builds CompiledField entries for the food detection result. It has five food fields: __typename, detectType, name, servingSize and uid. It has an items wrapper with __typename and items, and a detectFood field that takes four variable-bound arguments. Most of the type wrapping goes through graphql.Types. Types.notNull wraps the string type for detectType, name, uid and the items-level __typename. A nested Types.notNull(Types.list(Types.notNull(...))) describes items as a non-null list of non-null FoundFoodType, and detectFood is Types.notNull over FoundFoodItemsType. The food-level __typename already uses a different route, FieldFactory.wrapNonNull on the string companion. Sibling files use graphql.TypeModifiers for the same job. The apollo3 api package already ships CompiledNotNullType and CompiledListType, so these helpers can go.

I will construct those two classes directly: new CompiledNotNullType(x) where notNull was called, and new CompiledListType(x) where list was called, keeping the same nesting. A wrapper class in app.schema looks tempting because FieldFactory.wrapNonNull and NonNullWrapper.nonNull exist. But it would leave the code split across several helper spellings, and it adds nothing for list wrapping. Using the Apollo types inline makes each declaration say exactly what the runtime sees. I will leave the FieldFactory.wrapNonNull call for the food __typename alone. It does not touch graphql.Types, and changing it is outside this task.

The main edge case is nullability. servingSize must stay a bare string type, because its comment says it is the only nullable food field. The items field must keep its outer non-null wrapper, or empty-versus-null behaviour could change for callers. The imports need updating too: drop graphql.Types and add CompiledNotNullType and CompiledListType. CommunityDiscussionFields, GoalLibraryQuestionFields and AccountSummaryFields need the same rewrite, and any other selection class that still imports graphql.Types or graphql.TypeModifiers does as well. I should search for remaining references before removing whatever provides that package. Whether the graphql helpers built these same Apollo type objects is something I still need to check. If they built something else, the generated selection trees may differ slightly, and that is worth confirming.

A test should walk FoodDetectionFields' selection trees and check each field's type structure. It should find non-null string for detectType, name and uid, plain string for servingSize, and non-null list of non-null FoundFoodType for items. It should find non-null FoundFoodItemsType for detectFood, and the four arguments still present. A parsing test with a response where items is empty and servingSize is null would also pin down the behaviour callers rely on.